SearchListBinding3 still depends on the odd `a1.ViewBinding`/`a1.ViewBindings` types and pulls its view ids from `com.obromex.roll.ResourceIds11`. Its sibling bindings are moving to the standard AndroidX view-binding API and the app's `R` class. This one should follow, so every binding reads the same way and uses the normal resource ids and library helpers.

Today SearchListBinding3 implements `a1.ViewBinding` and calls `a1.ViewBindings.findChildViewById` to look up three children in order: the title TextView, the RecyclerView and the search EditText. The ids come from `ResourceIds11.l4`, `x9` and `qa`. The `missingId` labelled block breaks out on the first null lookup, leaving `id` set to the missing one. That control flow is fine and stays as it is. The problem is only where the types and ids come from. `a1` and `ResourceIds11` are unclear names that other bindings are dropping in favour of `androidx.viewbinding` and `R`.

I change the import and the `implements` clause to the AndroidX types, import `com.obromex.roll.R`, and point the three lookups at `R.id.l4`, `R.id.x9` and `R.id.qa`, keeping the same id names. The bindings built on `a_2` had to rename `a()` to `getRoot()`. This file already implemented an `a1.ViewBinding`, so I still need to check that its root accessor matches the AndroidX interface. A test should inflate a layout with the three ids and check that each field is bound. It should also remove one child and check that the error names the first missing id.